When a caller supplies a metadata request whose filter already names a seat class, the controller's own seat class overwrites it. The request's seat class should be kept, with the default used only when none is set. Separately, if unregistering the metadata callback throws, the service connection is never unbound.

The request-building code fills in the language only when the filter's language is null, but it sets seatClass whenever the controller holds one. That silently replaces a seat class the caller put in request.getFilter(). I'll read the filter's seat class first and apply the controller's value only when that is null or empty. Treating an empty string as unset is deliberate, since an empty filter value probably means "not chosen". A test should check three cases: a set filter value survives, and both a null and an empty filter value fall back to the controller's seatClass.

In release, unregisterMetadataCallback and mContext.unbindService share one try block. A RemoteException from the unregister call therefore skips the unbind, and the connection leaks. I'll split the calls into separate try blocks, the first catching RemoteException and the second catching IllegalArgumentException, so unbinding is always attempted. service is still nulled afterward. A test should make unregister throw and confirm that unbindService is still called.